On the prepayment screen for a house, tapping the pay button can submit an amount that does not match what the user picked. After the payment rule or period changes, the earlier quote stays in place until the new one arrives, and a failed quote leaves it there too. Payment should only go through once the shown total has been calculated for the current selection.

Today the pay_btn handler checks only that paymentInfo is non-null and houseId is not empty before calling submitPaymentInfo. totalAmount is set inside the onNext of submitPaymentMoneyNext when the quote request returns. So between a selection change and the new response, or after that request fails, totalAmount still holds the previous rule's or period's figure, and submission goes ahead with it. Also, subscriber3 from an earlier quote request may still be live, and a late response from it could overwrite totalAmount with a stale quote after a newer selection.

I'll keep a boolean, quoteReady, that marks totalAmount as valid for the current rule and period. In the method that builds proPaymentRequest, I clear it and unsubscribe subscriber3 if it is still subscribed, so only the newest request can set the total. I set it back to true only where onNext writes payment_price, inside the branch that fills totalAmount. Clearing totalAmount itself would not be enough, because zero could be a real result. The pay_btn check then also requires quoteReady, and otherwise falls through to the existing "参数不正确" toast. A test should change the selection, hold back the quote response and tap pay to confirm nothing is submitted. It should also confirm that a response from a cancelled request does not enable pay, and that a successful response does.